The credits list screen still uses the old untyped screen base class. Bindings travel as Any? or as a plain ViewBinding and are cast to ListLoaderBinding2 by hand in several places. A wrong binding therefore fails only at runtime, with a ClassCastException. The screen framework now has a typed, property-based API, and the sibling credits, blocked-message and row screens are moving to it. This screen needs to build against that API and behave exactly as before. The goal is for the compiler to check the binding type, so the casts can go.

Today CreditsListScreen extends the untyped ComponentFragment and has two bind entry points. bindGeneric takes a ViewBinding and bind takes an Any?, and both cast to ListLoaderBinding2 before calling bindList. Its own comment says that any other binding throws ClassCastException. The presenter, layout and activity class come from getter overrides. createBinding(View) returns Any?, and inflate returns Any. bindList registers the children through childBinders() and each child's bindView. onDestroy is an override that calls list.refreshItems().

The root of the problem is that the base class knows nothing about the binding type, so every subclass has to cast. The framework now has a ComponentFragment parameterised by the binding type. Under the new names, presenter, layoutId and activityClass are properties. bindView(View) binds an existing view, inflate takes a non-null parent, and createBinding(LayoutInflater) makes a detached binding. createComponentView receives the binding already typed. I will make the class a ComponentFragment<ListLoaderBinding2> and let createComponentView pass b straight to bindList. The Any?-based bind goes away, because the typed base no longer asks for it. I could keep the casts inside a typed shell, but that would keep the runtime failure mode the change is meant to remove. I am renaming the private layoutRes field to creditsLayout so it is clearly separate from the layoutId property.

Behaviour must not move. inflateBinding keeps a nullable parent. inflate still passes the parent with attach set to true, and createBinding still passes null with attach set to false, so the detached path never calls addView. The root is still tagged with this screen's hashCode. createBinding still returns ViewBinding; I expect that to satisfy the base signature, but it needs checking. In bindList, the order stays list first and loader second. The list binds to binding.list and the loader binds to binding.loader.root, now through attach and the children property.

onDestroy is no longer an override. That probably means the new base has no such hook. I need to find who relied on it being called, because otherwise list.refresh() (renamed from refreshItems) may stop running on teardown. Several other pieces probably need the same migration or a look. CreditsSingleScreen, BlockedScreen and CreditItemRow are moving to the same API. ListScreen and LoaderSection must expose attach and refresh. CreditsListHolder must fit the typed BoundComponentView<ListLoaderBinding2>. Any callers of the old bind or bindGeneric must move to createComponentView.

A test should pin down four things. inflate adds the view to the parent. createBinding leaves the view detached. The root tag equals the screen's hashCode. createComponentView returns a holder whose children are the list and the loader, in that order, with the loader bound to the included layout's root. The test should also cover whatever now triggers the list refresh on destroy.